The intelligence tab page, GenPagesTabbarIntelligenceIndex, and several other page classes have no registered component handle. Without one, the page routing and registration code has nothing to refer to when it needs to create these pages, so they cannot be opened. Each page needs a component descriptor that other code can reference to build it.

GenPagesTabbarIntelligenceIndex is a Page. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its components map already points at other descriptors, such as GenPagesTabbarIntelligenceComponentsSceneClass. Nothing at top level wraps the page itself, so anything that looks a page up by a descriptor of the same shape finds nothing. I am adding a top-level GenPagesTabbarIntelligenceIndexClass built with io.dcloud.uniapp.vue.CreateVueComponent, the same way the other pages get theirs. It takes the class reference, an options factory that returns VueComponentOptions with type "page" and every companion field passed straight through, and a constructor lambda. The lambda forwards the instance and the nullable renderer.

The constructor signatures differ from page to page. Some pages take only the instance, and one takes a non-null renderer defaulted with ?: "". For this page I believe the constructor accepts (instance, renderer) directly, but I still need to check the signature. The same pattern goes into the other page files. A compile run should show that every companion field resolves and every descriptor is found where it is referenced. Opening the intelligence tab should then create the page with its Scene and Automation children.